The public callback and API interfaces in applog.api mark nullability with unclear annotations from the `l` package (`o0_2`, `q0_2`). Tools and Kotlin callers can't read these as nullability hints. Parameters and return values should carry the standard AndroidX nullability annotations so the contracts are clear and tooling checks them.

EventSink declares onSessionBatch, onSessionStart and onSessionEnd. Their event-name strings carry `@o0_2` and their JSONObject payloads carry `@q0_2`. Across the sibling interfaces the same pairing holds: `o0_2` sits where a value must be present and `q0_2` where it may be absent. So they probably mean non-null and nullable, but lint, the IDE and Kotlin interop can't tell. I'm replacing them with androidx.annotation.NonNull and Nullable, keeping each parameter's meaning exactly as it is: the String names stay non-null and the JSONObject stays nullable. The long ids are primitives and need nothing.

This has to be done everywhere the `l` annotations are imported, not just in EventSink. That covers EventListener, SendCallback, AppLogApi, AppLog, and the `n1_2` marker on clearDb, which becomes WorkerThread. Once nothing references the `l` package, its annotation types can probably go, but that needs a check first. Signatures and behaviour don't change, so a compile and lint pass is the real test.